In the rich text view, linked text loses the background and text color that the data specifies. Links show up plain while the text around them is highlighted. Ordered-list items also drop all of their styling once the number prefix is added. Linked and numbered items should look the same as the rest of the formatted content, so that marked-up highlights and colors show consistently.

In RichDataContainer, the link branch builds a new SpannableString from decodeMarkedText(preString) and puts a URLSpan on it. That throws away the spannableString built so far, which already carries the BackgroundColorSpan and color spans. The existing comment even says the background and color are dropped for linked text. The ordered-list branch has the same kind of loss. It calls setText with orderNum + ". " + mTextView.getText(), and string concatenation turns the CharSequence into a plain String, so every span on the text view is gone.

For the link, I'll keep a reference to the old spannable. After creating the new one, I'll copy its spans over the range 0 to linkText.length() with TextUtils.copySpansFrom, then add the URLSpan. This probably assumes the decoded link text lines up, offset for offset, with the start of the earlier string, so that deserves a look. The span range only goes as far as linkText.length(), so nothing reaches past the end. For the list, TextUtils.concat keeps the spans and shifts them by the prefix length. A test should check that a linked item with a background still carries a BackgroundColorSpan alongside its URLSpan, and that a numbered item keeps its spans after the prefix.